The route-description class in com.lib.base.arouter is named AI, and its builder methods are ap and b. These names say nothing at call sites and are easy to confuse. I want it to read as a route descriptor with plainly named setters for the activity path and the bundle. Every navigation call across base classes and feature modules should switch over, with no change in behaviour.

Right now BaseViewModel.startActivityAction(String) wraps the path with new AI().ap(path), and the overload that takes an AI pushes it into getUIChangeAction().startActivityAction() with setValue. BaseActivity and BaseFragment observe that LiveData with Observer<AI>. IBaseAction declares the AI overload, and Kotlin screens and view models chain AI().ap(...).b(bundle). The names are cryptic and leak into every caller, which is the whole problem. Nothing is broken functionally.

I am doing a straight rename to RouteInfo with setActivityPath and setBundle, not adding aliases next to the old names, because keeping both would leave two spellings for the same thing. The setters still have to return the instance so chaining keeps working. The LiveData type inside BaseUIChangeAction, ARouterUtil.navigation, and any callers in files I haven't opened probably need the same rename, so I'll search for every remaining AI reference. A compile of all modules is the real check. Beyond that, a navigation test should confirm the path and bundle still arrive.